The SQL object copy action still uses the local selection transfer from the old navigator views package, which is deprecated. We want copying to use the JFace local selection transfer instead, so the action no longer needs that package. Copy-to-clipboard behaviour, including clearing the local selection when setting the clipboard fails, must stay the same.

Today SQLObjectCopyAction.setClipboard gets the transfer through LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator. It stores the selection as a StructuredSelection and puts one transfer per element on the clipboard. In the SWTError handler it clears the selection with setSelection(null). It then returns quietly on DND.ERROR_CANNOT_SET_CLIPBOARD and lets other SWT errors propagate. The JFace class org.eclipse.jface.util.LocalSelectionTransfer has the same role, but its singleton accessor is getTransfer() rather than getInstance(). So besides the import, both call sites in this method must switch accessors, including the one in the catch block. If that one were missed, the old and new instances would differ and the stale selection would not be cleared.

I keep the rest of the logic unchanged. SQLObjectCutAction has the same pattern and gets the same edit, so cut and copy keep sharing one transfer instance. The paste side and any drop adapters that read the transfer probably need a look too, so they don't query the old class and see an empty selection. A test should pin down that after a copy the JFace transfer holds the copied objects, and that a clipboard failure leaves its selection null.